Photos and videos taken with the camera screen are not registered in the phone's gallery correctly. Video rows go into the wrong MediaStore table, with bucket fields describing the file rather than its folder. Photo rows point at the wrong path. As a result, captures may not show up where users expect them. Captures should land in the right table and name the saved file. Recording should also stop cleanly when the screen is paused.

Today the camera screen test only checks that some MediaStore row titled with the app's name exists. That check passes even if the row is in the images table when it should be in videos. It also passes if the row's path is the content URI's path rather than the real file path. The photo code derives its file from the uri's path instead of the resolved real path, and video saving probably defaults to one table. So the test needs to assert where the row went and what it points at. I'll turn the boolean helper into one that returns the matching row, or null, so the tests can read its columns. For photos, the row's DATA should equal lastFile(). For videos, the row's table should be the video EXTERNAL_CONTENT_URI. For that, the fake LegacyMediaStore in Phone has to record the insert uri on each row under a "table" key.

The activity also changes. The video save passes the video content URI, and the bucket id and name come from the parent folder. onPause goes through stopRecording rather than flipping the flag and calling mMovieWriter.stopRecording() directly. The gallery delete path removes video rows too. In the video test I'll also start another recording and pause the controller mid-recording. Then I'll assert that the gallery button ends up enabled, which pins down that pausing while recording finishes the recording properly. A null row would fail with an exception, which is acceptable as a failure.